The refresh and load-more callbacks across the app take a project-specific `refresh.RefreshEvent`. The pull-to-refresh widget itself hands over its own `RefreshLayout`. These callbacks should accept the SmartRefreshLayout `RefreshLayout` type directly, so that the adapters and screens match the library's listener contract.

Right now `DelegatingCallable.onRefresh` takes a `RefreshEvent`. It switches on `kind`: kind 6 casts the target to `MomentListFragment` and calls its static `refresh`, and every other kind casts to `PlotListFragment`. The same `RefreshEvent` parameter runs through many sibling adapters, including `CallbackAdapter`, `ListenerDispatcher`, `ForwardingAdapter`, `ActionCallbackAdapter`, `ResultCallbackAdapter` and `ForwardingCallback`. It also appears in the static handlers on activities and fragments such as `BanNotifyActivity`, `NearbyUsersFragment` and `UserVisitActivity`. The refresh widget is SmartRefreshLayout, so the parameter type should be its `com.scwang.smart.refresh.layout.api.RefreshLayout`. A wrapper type in between only adds friction.

I'll swap the import and the parameter type in this file. Nothing else changes here: the dispatch stays the same and the mismatched-kind `ClassCastException` behaviour is untouched. The override only compiles if the interface it implements declares `onRefresh(RefreshLayout)`. It also needs the static receivers, `MomentListFragment.refresh` and the `PlotListFragment` handler, to accept `RefreshLayout` as well. Those still need a look and must move in the same step. A compile of the whole module is the real test. A unit test could also confirm that kind 6 still reaches `MomentListFragment` with the layout object passed through unchanged.